Three problems on the tip-off detail screen. If the user taps report before the tip-off has loaded, a report dialog still opens with nothing behind it. That dialog is built only once and keeps the tip-off it first saw, so a later submission can send outdated data. After a comment is posted, the comment count goes up by one even when the post failed. The input dialog is also closed in a way that can crash if the activity is already saving its state. The screen should only report a tip-off that has loaded, report the current one, count only comments that succeed, and close the dialog without crashing.

In the report handler, the input listener is created once, when mReportInputDialog is first built. It captures the local info value at that moment and passes it to mPresenter.reportTipoff. Later taps reuse the same dialog and listener, so submissions keep using the first captured info. If that first tap happened before loading finished, info was probably null and stays null. I want to return early while info is null, so no dialog is built before there is anything to report. I also want the listener to read mPresenter.getTipOffInfo() when the report is submitted. Rebuilding the dialog on every tap would also avoid stale data, but the existing comment says the dialog is meant to be reused, so reading the current value at submit time fits that design better.

The comment-result callback always adds one to tipOffInfo's comment amount and updates mCommentNum and mContentCommentNum. Earlier in that callback it only chooses which toast to show, so it probably runs on failure too, with commentInfo null. I will wrap the increment and both label updates in a null check on commentInfo. mNewCommentsFragment.refresh() and the dialog reset stay outside the check, so they still run on both success and failure.

Both result callbacks end by calling dismiss() on mInputDialog. These callbacks arrive asynchronously and may land after onSaveInstanceState, where dismiss() can throw. I will switch both to dismissAllowingStateLoss(), which costs nothing important because the dialog holds no state worth keeping. Tests should check three things. Tapping report with no loaded info opens no dialog. A report submitted after the info changes sends the current info. A failed comment leaves both count labels unchanged, while a successful one raises them by exactly one.